When the home data comes back without a philanthropy (charity fund) section, the home screen refresh breaks while it fills in that block. A missing philanthropy entry should only leave the charity image and donor count unfilled. The rest of the page should still populate.

In ReflushDataObserver the philanthropy block dereferences homeData.data.philanthropy directly. It passes photo to Glide for fragment.ivJuanZeng and sets fragment.tvJzNums to "捐赠人数:" followed by total_num. If philanthropy is null, the access throws. Because the block sits in the middle of the refresh, the sections after it, starting with 教育培训, never get populated. The education section right after is already wrapped in its own try block, so the file's existing pattern is to isolate each section's failure.

I'll follow that same pattern and wrap the philanthropy block in a try/catch on Exception with an empty handler. That way a null philanthropy skips only this section, and the rest of the screen keeps refreshing. A null-safe chain would be narrower, but per-section try blocks keep the code consistent with its neighbours. The label format itself does not change, so total_num 12 still renders "捐赠人数:12". A test should feed home data with a null philanthropy and check that the later sections still populate. It should also check that a normal payload still shows the image and the donor-count text.